The About screen is out of step with the rest of the app. It reads its views through binding fields (icon, versionText, badge) that the shared list-item layout it inflates does not offer under those names. Its privacy-policy and user-agreement links still go through the document-viewer launcher, even though the policy helper already builds a ready-to-use Intent. The screen should show the app icon, name, version and the clickable policy text again, and the links should open whatever the policy helper's intents point to.

AboutActivity inflates a ListItemBinding. It fills it through binding.icon, binding.versionText and binding.badge. For the policy links, openUserAgreement and openPrivacyPolicy pass the Intent from PolicyLinks to DocumentActivity.Launcher.start, with a default-flag mask of 4. The shared list-item binding probably names its views avatar, title, subtitle and summary, so the old field names no longer line up. Other screens are being moved to the renamed binding fields too; MenuActivity2 now uses binding.empty and binding.recycler.

The simplest fix is to map each role onto the binding field that now exists. The icon goes into avatar, the version text into subtitle, and the SpanUtils clickable text into summary. The title stays where it is. For the links, createUserAgreementIntent and createPrivacyIntent already return a complete Intent. So I call activity.startActivity with it directly and drop the DocumentActivity hop, which only wrapped that Intent again. That also means the screen no longer depends on that launcher's default-argument mask. I could keep routing through the document viewer instead, but it adds a layer whose purpose the built Intent already covers.

I still need to check that the list-item layout really has avatar, subtitle and summary. I also need to check that no other caller of DocumentActivity.Launcher relies on this path. A test should open the About screen and assert three things: the icon appears, the app name and the version string from CleanupMatrixWPService appear, and the summary shows the aboutTitle text with a working click span. Tapping each link should start exactly the Intent that PolicyLinks returns.